The user-search result interface in the forum PM action package is being renamed from a "listener" to a "callback" name, to describe its one-shot result delivery more accurately. The compose screen's recipient handler still uses the old name and must follow so it keeps compiling.

RecipientSelectListener currently implements UserSearchListener from com.syledor.tapatalkpro.action.forumpm. It holds a WeakReference to CreateMessageActivity and, per its class comment, ignores late results after the screen closes. The interface is probably being renamed to UserSearchCallback elsewhere in the project. Once that happens, this class no longer compiles against the old name. What I need here is only the import and the implements clause. I keep the class's own name, its weak-reference handling and the destroyed check as they are, so behaviour stays the same.

I could also rename this class to match. I'm not doing that, because it would spread into CreateMessageActivity and any other place that builds it, for no change in behaviour. I still need to check that the renamed interface keeps the same method signatures, since the overrides in this class depend on them. I also need to find any other implementers or callers of the old name. A test is hardly needed beyond compiling. If one exists, it should confirm that results still reach a live activity and are dropped once the activity is destroyed.